Tapping or dragging the audio seek bar in a verse screen seeks to the wrong spot. The player jumps to where the thumb was before the touch, not where the user put it. Seeking should land on the touched position so listeners can move through a recitation.

Right now the onTouch listener on the seek bar, when mediaPlayer exists and playerIdle is false, reads seekBar.getProgress() straight away. It turns that into milliseconds as (getDuration() / 100) times progress, calls seekTo, and updates currentTimeView. Then it returns false so the SeekBar still handles the event itself. The trouble is ordering. The listener runs before the SeekBar processes the touch, so getProgress() still holds the old value. The seek is therefore one step stale. I'll post the same computation to the view with seekBar.post, so it runs on the next pass of the message queue, after the bar has updated its progress.

I'm keeping the touch listener instead of moving to OnSeekBarChangeListener. The same block appears across many sibling fragments, and this is the smallest change that keeps them consistent. The posted Runnable reads mediaPlayer when it runs, not when the touch happens, so I need to check whether it can be released or nulled in that gap. The integer-division arithmetic stays as it is. A test should touch the bar at a new point and check that the player position matches the new progress, not the old one.